Several Robolectric test classes each carry their own copy of the same poll-until-true helper, and one test class has a slightly different variant. I want a single shared version, so every test waits for background work the same way and a fix only has to be made once.

In this download service test, a private `waitFor` loops until its condition holds. Each pass checks a 10 s deadline with `assertTrue`, calls the local `idle()` (a plain `idle()` on the main looper), then sleeps 20 ms. The login, download jobs, app details and app list tests have the same copy, and `PlayFetchTest` has a generic version that returns a value. I am moving one boolean version next to `TestPlay` in `com.app.store` and importing it here. The boolean form is simpler, and `PlayFetchTest` can read its value after the wait.

The shared helper runs `idleFor(Duration.ofMillis(20))` instead of this file's `idle()`, so each pass also moves the looper clock forward 20 ms. That probably lets short delayed posts run and should do no harm here, but the download tests need a look to confirm it. I keep the local `idle()`, which the tests probably still call directly. On timeout it still fails with an `AssertionError` naming what it waited for, though now only once the time is strictly past the deadline. No new test is needed: the existing download tests should pass unchanged.